Several files in the app detail package carry imports that nothing uses. Examples are SQLite, logging, animation, bottom-sheet and okhttp internals. They clutter the headers, cause lint warnings and hide the file's real dependencies. Clean them up without changing behaviour.

The header of this file in app.ui.appdetail imports a number of types that, as far as I can tell, the body never references. These are SQLiteException, SystemClock, Log, MotionEvent, AnimationUtils, StaggeredGridLayoutManager, SimpleSQLiteQuery, BottomSheetBehavior, java.util.logging.Level, and the okhttp internal TaskRunner and formatDuration. The okhttp internal ones are the most worth dropping, because they tie the file to a library's non-public API for no benefit. The ones I keep, such as DownloadManager, Toolbar, Fragment, InvalidationTracker, MainActivity, AppDetailFragment, TextInputLayout, DialogFragment and FragmentManager, I assume are still used. I should confirm each against the body before finishing.

The same cleanup belongs in the sibling files: ChangelogDialog's Date, a Java helper's BottomAppBar, Toast and R elsewhere, WorkDatabase, ImageLoader and ConstructorConstructor, and NavBackStackEntry, PreferenceUtils, ModeDispatcher and IOException. Removing imports is the whole fix. Suppressing the lint warning would leave the noise in place. The test is simply that the module still compiles and lint reports no unused imports in these files.